On the location screen, the venue pin sometimes never appears on the map. This happens when the venue data loads before the Google map is ready: the text, phone and image show up and the camera moves, but the marker is missing. The pin should appear whichever arrives first, the data or the map, so users can always see where the venue is.

Today the method that receives the venue data fills in the text views and the image. Then it checks `googleMap`, which stays null until `onMapReady`. When the map is null it returns early, before it builds the `MarkerOptions`. Later `onMapReady` only stores the map and calls `updateMapCamera()`, so nothing ever adds the marker. The existing comment even admits this. The camera still ends up right, probably because `updateMapCamera` reads state that was saved earlier. The pin, though, is lost.

I want to build the `MarkerOptions` from the latitude, longitude and title before the null check, and keep it in a field. Then `onMapReady` adds it when the field is set, before it moves the camera. I prefer this to stashing the raw data and rebuilding the marker later, because the options object is all the map needs. It also mirrors the way `googleMap` is already held as nullable state. Both orderings then add exactly one marker. If the data comes first, only `onMapReady` adds it, because the data path returned early. If the map comes first, the field is still null in `onMapReady`, and the data path adds it. A test should hand the fragment a map that becomes ready after the venue has arrived, and check that the map's first marker is at the venue position.